The buy/sync click listener gets its navigation controller through an unclear helper, `t_2`, rather than the standard Navigation library. It also refers to an `Analytics` package and a `BuyPaidVersionFragment` constant that the rest of the code no longer uses. The file should match the app's current analytics and fragment code and use plain Navigation calls, so it keeps building and is easy to follow. User-visible behaviour must not change.

This listener gets its `NavController` from a helper whose name says nothing: `t_2.a(activity)` in the sync-reminder branch. The sibling listeners I'm updating at the same time (`PurchaseSuccessTask`, `SettingsClickListener`, `NavigationClickListener`) are all moving to `Navigation.findNavController(view)`, so this file should do the same. Otherwise it is the odd one out.

The activity case is harder, because the library's activity overload needs a view id. I'll pass the app's `R.id.nav_host_fragment`, fully qualified since that `R` isn't imported here. That is probably the id the old helper used. I still need to confirm that every activity reaching this branch hosts a nav host fragment with that id, otherwise the lookup throws at runtime.

Two other references need to follow the rest of the codebase. `Analytics` is imported from `analytics` instead of `app.analytics`. The `NO_FLAGS` read on `BuyPaidVersionFragment` becomes `DEFAULT_ACTION`, the name the other listeners now use. The local holding it looks unused, so I only rename the reference.

A test should check the sync-reminder "yes" path: it navigates to "Sync", dismisses the dialog, and logs "Clicked_Yes" with "SyncReminder". It should also check that the purchase label keeps its form, for example "Purchase_499_i3".